Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 22 and 23, and some local variables carry vague "local…" names or near-duplicate helpers like a stored currentapiVersion. In the view that saves GIFs and broadcasts new pictures, this makes it hard to tell at a glance which Android release each branch targets. The aim is a readability cleanup with no change in behaviour. Each version check should say which Android release it means, and variable names should describe what the variable holds. That way later maintainers can reason about compatibility paths without looking up API levels.

In this view, saveGif builds a GifEncoder named localGifEncoder. It sets repeat 0 and delay 150, starts it on the output stream, adds every bitmap and finishes. It then calls broadcastNewPicture. That method first uses Uri.fromFile. When SDK_INT > 23 it switches to a FileProvider URI. It copies SDK_INT into currentapiVersion and compares that against ICE_CREAM_SANDWICH, then sends the NEW_PICTURE broadcasts and a media-scanner intent held in localIntent. None of this is wrong. The problem is that the magic 23 and the throwaway local hide what the code means.

I'll replace 23 with Build.VERSION_CODES.M. M is API 23, so "> M" keeps exactly the same strict comparison as "> 23". I'm keeping the strict ">" on purpose, even though ">= M" may look more natural. Changing the operator would change which devices get the FileProvider URI, and this pass is meant to be purely cosmetic. I'll drop currentapiVersion and read Build.VERSION.SDK_INT directly in the ICE_CREAM_SANDWICH check, since the copy adds nothing. localGifEncoder becomes gifEncoder and localIntent becomes scanIntent. The new names say what each object is for.

The same treatment applies to the adapters and fragments that use raw 16, 22 and 23 for getColor, getDrawable and setBackground branches. Those map to JELLY_BEAN, LOLLIPOP_MR1 and M. Wherever I swap a number I must keep the operator exactly as it is. One example is the "> 22" in the drawable helper, which stays strictly greater. Files that import Build.VERSION directly will need a VERSION_CODES import too. A catch parameter with a "local…" name can be renamed the same way. There is an odd line that builds a NEW_PICTURE intent and then discards it, and a redundant duplicate broadcast. I'll leave both alone rather than mix behaviour changes into a rename.

Because behaviour should be identical, the main check is that the project compiles and each constant equals the number it replaces. A useful test would run on devices just either side of each boundary, for example API 23 versus 24 for the FileProvider branch. It should confirm that the same URI scheme is produced and that GIF output and broadcasts are unchanged.